Saving or restoring a GAR address entity breaks as soon as its municipal district or urban/rural settlement is filled in. The entity keeps these two parts as GarAddressElementWithCode, but the serializer it hands them to works with the API model ApiAddressesGarAddressElementWithCode, so writing and reading do not line up. Addresses that carry either part should round-trip cleanly, holding the same type code and name. The serialized form must stay exactly what the element serializer already produces, so data already stored or exchanged keeps working.

In GarAddressEntitySerializer, elements 4 and 5 (municipalDistrict and urbanRuralSettlement) are written by passing the entity's GarAddressElementWithCode values straight into encodeNullableSerializableElement with GarAddressElementWithCodeSerializer.INSTANCE. On the way back, the decoded value is cast to GarAddressElementWithCode, and the current local is passed in as the previous value. The other elements, such as postal and locality, go through serializers whose types already match, so only these two slots are affected.

The cause is a type mismatch. GarAddressElementWithCodeSerializer reads and writes ApiAddressesGarAddressElementWithCode, not the entity-side class. Encoding hands it an object of the wrong class. Decoding returns an API object that the cast cannot accept. Either step probably fails at runtime whenever one of these fields is non-null. Null values happen to pass, because the encode branch only runs when shouldEncodeElementDefault is true or the field is non-null, and a null decodes as null.

The alternative I'm rejecting is changing which serializer these slots use, or writing a second serializer just for the entity class. Both risk changing the wire format, and GarAddressElementWithCodeSerializer is probably used by other API models as well. Instead I'll keep that serializer and convert at the boundary, using two small private static helpers in this class. toSerialized builds an ApiAddressesGarAddressElementWithCode from typeCode and name. fromSerialized builds a GarAddressElementWithCode back from the same two fields. Both map null to null, so the existing null handling keeps working. The encode calls wrap the field in toSerialized. The decode calls cast to the API type, wrap the result in fromSerialized, and pass toSerialized of the current local as the previous value.

I'll use the GarAddressElementWithCode constructor that takes a leading int followed by typeCode and name, passing 3. That int probably marks both properties as present, but its exact role is unclear and worth checking against the class before relying on it. I also need to confirm that both classes expose typeCode and name and that no other property would be lost in the copy. If either class has more fields, the conversion must carry them too. The bit flags i |= 0x10 and i |= 0x20 stay unchanged, so the seen-fields tracking remains the same.

A test should round-trip an entity with municipalDistrict and urbanRuralSettlement both set, and check that typeCode and name survive. It should also check that the encoded output matches what GarAddressElementWithCodeSerializer writes for an equivalent ApiAddressesGarAddressElementWithCode. Cases where both fields are null, and where the elements are absent from the input, should still decode to null.